The Belnotix cheque view models and their coroutines talk straight to the service providers. They build request headers themselves and reach into the inner retrofit service objects, for example repository.pichakChequeConfirmService.searchChequeService(headers, entity). This ties the view models to networking details. They should depend on dedicated repositories that expose the cheque operations directly, so that header handling lives in one place.

Right now InquiryBelnotixIDAndSeriesSerialChequeViewModel holds a PichakChequeConfirmServiceProvider as its repository. Its SearchChequeCoroutine calls buildHeaders() and then goes through the nested pichakChequeConfirmService to run the search. The Belnotix transfer and give-back preview view models do the same with DigitalChequeService. They build headers and call service.requestOTPChequeTransfer or service.requestOTPReturnCheque. Every caller repeats the header wiring and knows the shape of the provider.

I'm switching the field and the constructor parameter to InquiryBelnotixIDAndSeriesSerialChequeRepository. The search coroutine then calls repository.searchChequeService(entity) and stops handling headers. The OTP view models move to OTPDigitalChequeRepository, using requestOTPTransferDigitalCheque and requestOTPReturnDigitalCheque. I could have kept the providers and added helper methods to them. A repository per feature keeps the view model's dependency narrow, and it can be swapped in tests. Whatever creates these view models has to pass the new repository type, and those call sites still need a look. A test should check that the search entity reaches the repository unchanged and that both success and error results come through resultEvent via handleResponseFromLambdaFunction. The null-request OTP path should still make no call.